The comments in MainListAdapter refer to methods and fields by short, unclear names such as f, e, c, super.c and holder.f. The code itself uses onCreateViewHolder, onBindViewHolder, getItemViewType and itemViewType. A reader has to guess which method each comment means, and that matters most here, where the viewType property and the viewType parameter are easy to confuse. The comments should name the real methods and properties so the notes about mode and row type can be followed directly.

The adapter has a viewType property that picks the list mode. Its onCreateViewHolder also takes a viewType parameter that means the row type, which is why NAME_SHADOWING is suppressed. The comments explain that split, but they say f for onCreateViewHolder, e for onBindViewHolder, c and super.c for getItemViewType, and holder.f for holder.itemViewType. None of those names appear in the code, so the comments point at nothing a reader can find. Only mode 2 has several row types: 0 for ad, 2 for left icon and 1 for the rest. That rule is exactly where a reader needs to know which method a comment means.

I will rewrite only the comment text and leave every line of code alone. I will keep each note's meaning: the casts in mode 0 throw ClassCastException if the holder was built in another mode, and mode 2 in onBindViewHolder switches on holder.itemViewType instead of calling getItemViewType again. I considered renaming the property to end the shadowing, but that changes behaviour-bearing code and other files may read the property, so it is out of scope. No code changes, so there is nothing new for a test to pin down. A build is still worth running to confirm that only comments moved.